Reopening the fee details screen, or reloading it after a payment attempt, can break when the student position saved in "spinner_item_pos" no longer fits the current student list, for example after the list has shrunk. A stale position should simply be ignored and not used to pick a student. The same guard is wanted in the other student-spinner screens that restore this saved position.

Right now setOnItemSeletedDetailsCall reads "spinner_item_pos" and, if it is non-null, lets it override the passed position. It calls studentListSpinner.setSelection with it and then uses it as an index. Nothing checks it against studentDetailsLists, so a saved index from a longer list leads to an out-of-range lookup. The fee reload block calls getFeeDetails with the parsed saved value. There a missing value already makes parseInt throw and the catch skips the reload. An index that is too large, though, goes straight through to getFeeDetails.

My plan is to gate on Integer.parseInt(saved) < studentDetailsLists.size() in both places. In setOnItemSeletedDetailsCall, an out-of-range value then falls back to the passed position. In the reload, the stale value is skipped the same way a missing one is. A non-numeric value still throws from parseInt, which the reload's catch handles. A negative value passes the `<` check, and I am leaving that as it is. The same condition goes into every fragment that restores this preference. DocumentsFragment reads StringConstants.studentDetailsLists. Comments that describe the old "must be a valid index" assumption need rewording. Tests should check three cases: a saved index equal to the list size is ignored in favour of the passed position, an index below the size is still restored, and the fee reload is skipped for an out-of-range index.